The background sync tasks, including domain creation, are bound to the domain host and each reports events and failures through differently named host methods. They should run against the failover service instead, logging every event at debug level and reporting every failure as a sync error in the same way.

Right now DomainCreationTask holds a DomainHost. It calls dispatch(event), then pipe(domain, ipSubstitutor, forceStart) using values read from the host's configuration, and sends any exception to handleError. The sibling tasks use a jumble of names for the same two jobs: event, dispatch, handleEvent, logForRevision, notifyClient and a static DomainHost.logDebugEvent. I am moving every task onto FailoverService and settling on logDebugEvent(event) and logSyncError(e). The creation task differs from the others because it starts the domain rather than calling a manager method. I route that step through FailoverService.access$800, whose name is unclear. I still need to confirm it does what pipe did with the same ip-substitutor and force-start arguments taken from the service's configuration.

The try/catch stays as it is, so a failure to start the domain is still swallowed after being logged. The constructors of all these tasks change type, so every place that builds them needs a look. A test should use a stub service and check three things. The event is logged before the domain is started. The domain is started with the configured substitutor and force-start flag. An exception thrown while starting ends up in logSyncError and does not escape run().